Attribute queries on these generated data classes fail when the caller passes a null attribute type: the code calls IsAssignableFrom on null, and the exception gets rethrown. A null type should mean "give me every attribute", as it does elsewhere in reflection. Callers that enumerate all attributes currently break.

Right now the attribute lookup in SqlClientPermissionAttribute lazily resolves and caches attributeUsageType and monoTodoType, each just before its own branch. It then guards each branch with attribType.IsAssignableFrom(...). With a null attribType, that call fails at the first guard, before monoTodoType is even resolved. The comment even says so: the catch rethrows that exception. The odd part is that the inner code already handles null. The isDefined path checks attribType != null before boxing true, so null was clearly meant to be allowed and only the outer guard blocks it. The narrowest fix is to short-circuit that guard with attribType == null at each site. I don't want to restructure the branching. The old comment about null failing must be replaced with one saying null asks for every attribute.

The same guard appears in many sibling classes: OleDbPermissionAttribute's several MonoTODO sites and its AttributeUsage site, OleDbRowUpdatedEventArgs, IDataParameterCollection, OleDbParameterCollection, DbEnumerator's EditorBrowsable check, and DelegateValidateRemoveConstraint. Their doc comments that call null forbidden need the same rewrite. Other generated classes probably share the pattern and still need a look.

A test should pass null with isDefined false and expect a real attribute instance in each matching slot rather than an exception. It should also pin down what null with isDefined true returns, because the inner attribType != null check decides that branch and I should confirm it behaves as intended. A non-matching type should still leave slot 0 null.